The packet/order list in the package screen shows each order followed by its services, but nothing about the booking tied to each service. Users need each service's booking to appear right after that service in the list, so they can see when and how it is scheduled.

Today flattenOrderList in PacketViewModel walks the orders, adds each order, then adds each of its services, giving a flat list like [A, s1, s2, B] for the adapter. A service's booking never reaches the list, so the UI has no row for it. The simplest fit is to keep the same flat structure and add service.booking right after each service, giving [A, s1, b1, s2, b2, B]. That keeps one list and one adapter rather than nesting a sub-list inside the service row.

For this to compile, the booking type probably has to implement MyPackageOrderInterface. The adapter also needs a view type and layout for booking rows. I still need to check whether booking can be null. If it can, I must either skip it or make it non-null. Tests should pin the [A, s1, b1, s2, b2, B] ordering, an order with no services adding only itself, and an empty input giving an empty list.